When someone opens an existing all-day schedule that rings two days ahead, opens the reminder picker, confirms it without changing anything and saves, the stored advance should still be exactly two days. A confirm that changes nothing must not quietly shift or reset the reminder, since users would then be alerted at the wrong time. This round trip needs a regression test.

The editor turns a stored advance into the picker's checkbox state through noticeToBools. The neighbouring test shows that an all-day advance of 86400 maps to the third of six options. On confirm, the picker's selection is turned back into seconds and written on save. A one-day value is already covered, but nothing checks that an existing all-day record with a two-day advance survives opening the picker and submitting it unchanged. If the mapping from seconds to options and back is not exact for all-day records, for example by treating the value as a timed offset or falling back to a default option, the stored advance would drift without the user touching anything. I want that behaviour pinned down by a test and not just assumed. I am adding no production code, so this test guards the current behaviour.

I build the record directly with is_allday set on its recordData, isRing and advance set, and data filled from getRecordDataStr. I insert it through CalendarDbManager and open AddRecordActivity with type 1 and the new beanId, reusing ScheduleRecordTest.openEditor. Then I click ll_select_notice, btn_notice_submit and btn_ok, and idle the main looper so the save finishes. I read the row back with queryEventsBySubCatId using a sub_catid of 8001 that this test alone uses, and assert that the advance is still 2 × 86400. I read the advance from cursor column 22, which I still need to confirm against the table layout.